On the transfer-class application screen, tapping the class-type, exam-date or school picker before the screen's data has finished loading crashes the app. These pickers take their options from data fetched when the screen opens. Until that data arrives, tapping a picker should simply do nothing, with no crash, so users on slow connections are not thrown out of the form.

In the click handler, the cases for changeclass_new_leibie_choose, changeclass_new_kaoqi_choose and changeclass_new_school_choose build an Intent for ActChooseBank and fill it straight from changeClassData, for example getExamtimeList() and getSchoolList(). A comment there notes that these options come from the loaded data. changeClassData is probably only set once the request that loads the screen returns. A tap before then, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each of those three cases when changeClassData is null. I could disable the views until loading completes, but that means tracking state across the success and failure paths. A guard right at the point of use covers every path. Returning quietly is acceptable because the user can tap again once the data is there. A toast might help, but it is not needed to stop the crash. Other cases in the switch that may read changeClassData still need a look. A test should tap each of the three pickers while changeClassData is null and check that nothing crashes and no activity opens, then load the data and check that the picker opens with its options.